The start command, which walks the app's screens from the launcher onward, does not wait for a screen to move on by itself. Once the splash starts waiting for the SDK config before handing over to the game, the run stops at the splash. It should follow each screen's own hand-off, or stay on a screen that never hands off.

Right now StartApp builds each activity, calls TestSupport.await(() -> true), shows the screen and reads the next started activity. That await returns at once, so nothing drives the main looper while the splash waits on the SDK config. getNextStartedActivity is therefore empty and the walk ends at the splash. TestSupport now has a startApp helper that waits on splash::isFinishing, but it is built for tests: it asserts that the next screen is GameActivity and starts GameServer itself. I don't want either of those in this generic screen walk.

So after show I poll: idle the main looper, sleep 10 ms, and stop when peekNextStartedActivity is non-null or after 300 tries. Using peek means the following getNextStartedActivity still picks up the intent. A screen that never moves on lets the cap expire, the intent comes back null and the loop ends cleanly. With that, the TestSupport import can go and Looper gets imported.